The review-image adapter still uses the old event bus (EventBus.getInstance().post with BundleEvent), while the rest of the app is moving to the core dispatcher and core event type. It also still types its items with the old ViewTyped interface, which the shared adapter base now expresses as IViewType. Until this adapter is migrated, the add-image and delete-image taps post on a bus that other screens may no longer listen to. The adapter should type its items the same way as the other adapters, and raise its two events through the same central path they use.

Today ReviewImageAdapter extends BaseAdapter with BaseViewHolder2 and ViewTyped, and it overrides add, updateView and remove in terms of ViewTyped. Its delete holder builds a Bundle with the clicked ViewImageDataTransform under "ARGUMENTS" and the position under "POSITION". It then posts a BundleEvent named "DELETE_IMAGE_EVENT" through EventBus.getInstance(). The add-image holder posts "ADD_IMAGE_EVENT" with a null payload the same way.

The need is consistency with the migration going on around it. The sibling adapters (SearchFilterAdapter, CouponAdapter, PaymentOptionFragmentAdapter) are switching to IViewType and to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. If this adapter stays on the old bus, whoever handles these image events will probably subscribe only on the new dispatcher, and these taps would go unheard. The type rename matters too: if BaseAdapter's item type is now IViewType, the old overrides would no longer match.

I'll keep the change mechanical. I swap the imports, change the generic parameter and the signatures of add, updateView and remove to IViewType, and replace each post with dispatchEvent on a new CoreEvent. Event names and bundle keys stay exactly as they are, so receivers keyed on them need no change. CoreEvent appears to take a string name and an optional bundle, matching BundleEvent's constructor. The add event passes null as the bundle, as it does now, so any listener must keep tolerating a missing payload. I won't touch the notifyItemRangeChanged calls or the cast of get(getCurrentPosition()) to ViewImageDataTransform.

Outside this file, the presenter or fragment that handles DELETE_IMAGE_EVENT and ADD_IMAGE_EVENT still needs a look. It has to be registered on the dispatcher and read the payload through CoreEvent's accessor (getmExtra, going by the sibling code) rather than the old getBundle/getData. A test should tap each holder and assert that one CoreEvent with the expected name is dispatched. For delete, it should also check that the bundle carries the right "POSITION" and the parcelable under "ARGUMENTS".